Source indexing has three problems. When listing a jar's classes fails with an I/O or database error, the entry's timestamp is still recorded, so a broken entry is treated as up to date and never gets indexed again. Jar streams opened during listing are never closed, which leaks file handles on every pass. The path loop also walks the saved source set rather than the pending one the user just edited. Failed entries should be retried later, jars should be closed, and indexing should follow the current selection.

Right now the catch blocks for IOException and SQLException in the per-entry indexing method only print the stack trace and fall through. Execution then reaches db.updateRecord(itemPath, entryId, lastModified), and the comment above that call says plainly that the timestamp is stored either way. On the next pass the stored lastModified probably matches the file, so the entry is skipped for good even though its classes were never listed. The fix is to return from both catch blocks so the record is written only after a successful listing, and to reword the comment. I prefer this to moving the update into the try block, because it keeps the success path easy to read. Before doing this I still need to check that nothing after the try in that method has to run on failure as well.

listJarClasses opens a ZipInputStream over a FileInputStream and never closes it, including when getNextEntry throws partway through. Wrapping the stream in try-with-resources closes it on both normal and exceptional exit, and the filtering logic stays the same. Separately, the loop near the top iterates sourceSet, but the selection it should follow is probably tempSourceSet. I should check that tempSourceSet is never null at that point, since the guard just above only initializes sourceSet. Tests should confirm three things: a jar that throws during listing leaves no stored timestamp and is tried again on the next pass, a good jar is recorded once, and the stream is closed on both paths.